The share action on the location info tab crashes the app when no location is selected yet, because it builds the share text from a missing location. Tapping share with no selection should do nothing instead of crashing.

The share handler in LocationInfoTab1Fragment reads the current value from lbsViewModel.getSelectedLocationLiveData() on purpose, so the text follows the latest selection rather than a cached field. LiveData's getValue() can return null, though, for instance before any location has been chosen or if the selection is cleared. The code then calls locationModel.getName() and the other getters right away while building EXTRA_TEXT, which throws a NullPointerException.

My fix is to return early when the value is null, before creating the Intent. I'm not falling back to the stored field, because that would bring back the stale-selection behaviour the comment warns against. I'm also not sharing partial text, since a share sheet with no location in it is useless. Null fields inside a non-null model, such as a missing website, are a separate issue and I'll leave them alone. A test should check that triggering share with no selected value starts no activity and does not throw, and that with a selection the text still contains the name, description, address and website.